The collected-items tests check only the text-based detail pages. Nothing checks that tapping a saved measurement report opens its detail page, or that the page really shows the report card with its "look" button. We want a test for this case, with a screenshot for review, so that a layout regression on the report page is caught and not missed.

The existing test in OpenCollectedItemJ2Test seeds a collection and taps a row. It waits for CCDetailsGeneralTextFragment and compares the text and username fields. Measure-report collections are a separate item type, and no test opens them yet. I'll add a second test. It seeds a collection through d.addCollection with type 1, label "健康", and a report JSON that has reportNo, beginTime, finishTime and deviceInfo.deviceName. Then it taps row 4, column 0 of rl_collecthome and waits until the top fragment is CCDetailsMeasureReportFragment.

Checking the fragment class alone would not catch a blank or collapsed card. So the test asserts that the included item_measurereport view is shown, and that its iv_look button inside it is shown too. Sibling tests in other modules are gaining the same kind of on-screen assertions plus StartTestSupport.screenshot. I'll follow that pattern and capture "collect-measure-report" from s.activity, which means adding the View and StartTestSupport imports. I still need to confirm that row 4, column 0 really lands on the seeded report item. That depends on how the home list groups collections, so I should check it against the adapter and not assume it.